In the member service list, tapping the "delay" button on a row whose order has no goods uses the consult id of some other row bound earlier, not anything belonging to the tapped row. This can defer the wrong consultation. Each row's delay button must act only on that row's own consult id, or on none.

When a data row is bound, consultId is a field shared across rows. It is overwritten only if the order's first goods entry exists. The delay button's listener captures rowConsultId from that field. So an order with an empty or null goods list, or a null first entry, inherits whatever consultId the last bound row left behind. Because rows are bound in scroll order, that is effectively arbitrary. The existing comment already admits the previous value stays in place.

I'll keep a local per-row variable that starts null and is set only from this row's first goods entry. The listener captures that local instead of the field. I'm leaving the shared consultId and the mReminderInfo.setConsultId call alone, since other code probably reads them. The listener body still needs a check that it handles a null rowConsultId sensibly. A test should bind a row with goods and then one without, and confirm the second row's delay click does not carry the first row's id.